The dispatcher's channel-list thunk builds its results from a project-local pair type, while the surrounding code that consumes these pairs is moving to Kotlin's standard Pair. Mixing the two types breaks casts and calls wherever the results are passed along. The code should produce and hand out the standard Kotlin pair everywhere in this file, so that callers expecting kotlin.Pair get one, with no change in what the pairs contain or how entries are filtered.

Today the channel-list branch of ThunkDispatcher builds Pair3 instances in three places. With no provider settings, it returns a singleton list pairing defaultProviderId with anchorId. Otherwise it walks the layout entries and, for each MarkerRecord with a non-null number, makes a pair of that long and the entry id, dropping entries without a number. In the id fallback path, it pairs each id with null. Other classes now cast to and construct kotlin.Pair, for example MappingFunction reading .second and .first, and ComposeRenderLambda taking a Pair. A Pair3 reaching them would probably fail the cast, so this file has to match.

The fix is a straight type swap. I import kotlin.Pair and use it in every constructor and in the local variable declaration, keeping the existing pair3 name and the null-check filter. I also bring in kotlin.Unit alongside it, as most of the sibling files do. I am not trying to adapt between the two pair types, because that would leave two representations in circulation. Behaviour stays the same: the first and second values, the ordering, and the null second value in the fallback path are all unchanged. Other uses of Pair3 across the project still need a look so none remain. A test should check that each branch returns kotlin.Pair instances with the expected first and second values, and that numberless layout entries are still skipped.